The page indicator in the tutorial pager falls out of sync. When the user taps the back or forward buttons, the indicator moves. It does not move the same way when the page changes by swiping. The indicator should follow the current page however the user navigates.

Right now onBackPressed and onForwardPressed call mPager.setCurrentItem and then move the indicator themselves with translateBackward(current) or translateForward(current). Swipes never go through these handlers, so a swipe changes the page without moving the indicator. The fix is to drive the indicator from the pager's page-change callback, onPageSelected, so every page change moves it exactly once. I'm not adding the same translate calls to a swipe path as well. That would create two paths, and the button case would move the indicator twice.

With the callback in place, the direct translateBackward and translateForward calls in the button handlers have to go, or button presses would double-move the indicator. The callback needs to know the previous position to pick a direction, so it probably has to track the last selected index itself. Edge cases: back on the first page and forward on the last (NUM_PAGES - 1), where the tutorial ends, must not move the indicator. A test should check the indicator position after mixed swipes and button presses.